The leftover-scan test turns on the remote config's leftover switch by setting it directly on the config object. That skips the real path, where the splash fetches the config from the config host. The test should get the switch the way the app does, by fetching the shipped config, so it catches a broken fetch or a wrong shipped value.

Right now the test setup waits for the leftover path database to be written. It then calls setBannerEnabled("on") on RemoteConfigManager's config. Nothing about fetching or parsing the shipped config is exercised, so a bad shipped swiftcleaner.json or a broken refresh would go unnoticed. I'd rather start a local ConfigServer serving the shipped files and point the cacheclear.config.url system property at its swiftcleaner.json. Then I call refreshConfig() as the splash does and poll until getBannerEnabled() reads "on". The polling is bounded at 250 tries of 20 ms, because the refresh probably completes off the calling thread.

The property is global, so I save its previous value (defaulting to empty) and restore it in a finally block. The server is closed through try-with-resources. The loop doesn't fail by itself when the switch never turns on. The leftover assertions further on would catch that instead, which is acceptable. What the test pins down is that the shipped config, fetched over the normal route, enables the leftover switch.